Activity search sends parameter values raw in the query string, so a search keyword or class type containing spaces or Chinese can arrive at the server mangled or garbled. Every parameter value should reach the server whole and intact, so search returns the right activities.

Today getRequestParams in NetUtil appends every value exactly as given. NewActivityFragment works around this for key_word alone, using the one-argument URLEncoder.encode, which picks the platform's default charset rather than UTF-8. The class value and every other caller's values go out unencoded. Patching each call site would keep missing values. I would rather encode once, as UTF-8, where the query string is built, covering both the simple params and the extra name/value pairs.

Once NetUtil encodes, the fragment has to pass the plain trimmed keyword. Otherwise it is encoded twice and every "%" reaches the server as "%25". Other callers that pre-encode still need a look. A null value already became "null" when appended, and String.valueOf keeps that. The test should send a keyword with a space and check for a well-formed empty page, then send a Chinese keyword and check that the matching subject comes back.